The check that no SmartRefreshLayout is showing its "content view is empty" notice is copied across several UI test classes. ShopJobsTest and HomeScreensTest repeat the assertion inline, and FriendsAndGroupsTest and GroupFunctionsTest each keep their own private copy. It should exist once, in one place every screen test can reach, so the message prefix and the failure output cannot drift apart.

Today the same assertion is spelled out in several places. It asserts that none of the screen's texts start with "The content view in SmartRefreshLayout is empty" and prints all texts on failure. In ShopJobsTest it appears inline twice, on the platform message list and on the game reward screen. HomeScreensTest has it once inline. FriendsAndGroupsTest and GroupFunctionsTest each define an identical private extension, noRefreshWarning. If the library's wording changes, every copy must be found and edited by hand.

I'll make noRefreshWarning a public member of Screens, next to printed, because every test already holds a Screens and calls texts() on it. A shared top-level extension would work too, but a member keeps it with the other screen helpers. The two private extensions can go, since the member shadows them; callers keep writing s.noRefreshWarning(). The inline checks in ShopJobsTest and HomeScreensTest become that call. Behaviour stays the same: it still asserts that no text starts with the notice, and the failure message is still the full text list.